GameScreen has two integer fields named `cursorY2` and `cursorY3` that do quite different jobs. One holds the fixed height of the content area between the top HUD and the bottom background. The other is a running vertical draw position that many screens write and read while painting rows, star strips and scrolling boxes. The numbered "cursor" names hide both of these roles and invite misuse. Each field should get a name that says what it holds. Every screen that uses them should keep exactly the same layout and behaviour.

In GameScreen, `cursorY2` is set once at load time to screenHeight minus contentTop minus bottomInset. It is then used as the height given to the MessageBox and to work out how many rows the TABLES view shows. `cursorY3` is something else: a shared y position. LeagueView sets it just before calling `drawStarStrip` or `drawStarsAt` so the selector knows which row to decorate. MessageBox and StadiumBuilder read it back after `drawScrollingBox` to find where content starts. StadiumBuilder and the FUNDS case also move it forward as they draw text lines, and NightclubEvent sets it before drawing a pickup line. Neither field is a cursor in the usual sense, and the matching numbered names tell a reader nothing.

I am renaming `cursorY2` to `contentHeight` and `cursorY3` to `drawY`. This is a pure rename with no change in meaning. I am not splitting `drawY` into parameters for `drawStarStrip`. That would be a better design, but it would change method signatures across many callers. The star-drawing helpers probably read the field directly, so the implicit contract stays the same for now. The rename in GameScreen has to reach every reader and writer: LeagueView, MessageBox, NightclubEvent, StadiumBuilder, and probably other screens as well. The compiler catches any use I miss, because the old names will no longer exist. I still need to check the inside of the star-drawing and scrolling-box methods so they use the new field too.

I have to be careful in StadiumBuilder. It already has its own local or field `drawY`, assigned from `builderView.drawY`. Those are different objects, so there is no clash, but I need to keep the qualifiers exactly right. Behaviour should not change at all. A quick visual check is enough to confirm it: the selection stars in the league tables and squad list, the inbox list offset, stadium upgrade menus, funds rows and the nightclub pickup lines should all sit where they did before.